When the chart access check validates an item and the validation finishes without an error, the fragment's resources are never released, so the progress state shown at start stays up. Resources should be released after every finished validation, not only after a failed one.

Right now the flow from ChartValidator.locate().validate runs on Dispatchers.IO. Its onStart calls BaseFragment.showProgress(fragment, 3). The only cleanup is inside catch, which calls fragment.releaseResources(). So releaseResources runs only when the upstream throws. On a normal finish nothing releases the fragment's resources, and the progress probably stays visible.

I'll add an onCompletion before the catch and call releaseResources only when its cause is null. I keep the null check because onCompletion also fires on failure, and catch already handles that path, so releaseResources would otherwise run twice on an error. Cancellation also passes a non-null cause, so a cancelled collection won't release through this path either. That looks acceptable, but it still needs a look. A test should check that releaseResources is called exactly once on normal completion and exactly once on a thrown error.